In the chat adapter, the loop that decides where timestamp headers go keeps its anchor in a variable called `temp`. The name says nothing about what it holds. It should be renamed so that the header-spacing logic is clear to whoever changes it next.

The loop in ChatRvAdapter walks through the messages and subtracts an anchor time from each message's time. It adds a time header when that gap calls for one, and only then moves the anchor to the message's time. The anchor starts at 0, so the first message always gets a header. The variable is named `temp`, which hides the fact that it holds the time of the last header shown, not the time of the previous message. That difference is the whole point of the logic. I'll rename it `lastHeaderTime`. The existing comments already describe it as the anchor that moves only when a header is added.

This is a pure rename. The start value of 0, the `duration` calculation, the `minute` constant and the condition that adds headers all stay the same. Behaviour should therefore not change. A test could still check that the first message gets a header and that a run of closely spaced messages gets just one. Similar renames of short locals are going into other classes alongside this one.